When a device receives more than one MDM configuration, removing MDM afterwards does not bring back the user's own settings. The portal comes back as the first MDM portal, not the one the user had. The app list and the VPN-bypass setting are restored to values an earlier MDM config set. Also, an MDM config without a password currently drops the biometric markers of the user's saved password. Removing MDM should always restore what the user had before any MDM config, however many configs arrived. A config without a password should leave the saved password's state alone.

When setMdmConfig sees a config whose digest is new, it writes the digest and the MDM-enabled flag. It then saves the current values as the "old" ones that removeMdmConfig and clearMdmRegistry restore later. It copies this.portal into OLD_PORTAL_KEY and the registry's ALLOW_VPN_BYPASS_KEY into OLD_ALLOW_VPN_BYPASS_KEY on every new config. It copies APP_LIST_KEY into OLD_APP_LIST_KEY whenever the config carries an app list. After that it overwrites the live values. So a second MDM config saves the first MDM's portal and bypass value as the "old" ones, and the user's values are lost for good.

The cause is that nothing tells a first MDM config apart from a later one. The local `string`, compared against the new digest, probably holds the stored digest. It is empty until an MDM config has been applied, which makes it the natural signal. I will compute firstMdm from it and save the old portal, app list and bypass value only when it is true. I considered saving only when the OLD_* key is still empty. That is weaker. An empty old app list or bypass value is a legitimate user state and would get overwritten by a later config. The digest ties the decision to whether MDM is active at all. One thing still needs a look: removeMdmConfig or clearMdmRegistry must clear the stored digest, or a later MDM enrolment would never save the user's values again.

The app list needs extra care. Today the old list is saved inside the branch that only runs when the config has an app list. If the first config has no list and a later one does, that later config runs after firstMdm is already false. So the save has to move out of that branch and happen on the first config unconditionally. It also has to happen before any list is written, so it captures the user's own list.

Separately, PASSWORD_BIO_PROTECTED_KEY and PASSWORD_BIO_IV_KEY are removed even when the config has no password and PASSWORD_KEY is left untouched. That probably leaves a biometric-encrypted password without the markers needed to read it. The removal belongs inside the branch that writes the MDM password with putEncryptedString, since only then is the bio state really stale.

A test should sign the user in on the known portal, apply two MDM configs with different portals, then send an unregister event and assert that getPortalRaw returns the user's portal. A companion test could cover the app list, with a first config that has no list and a second that does, and the bypass value across two configs. Another could check that a passwordless MDM config keeps the bio markers.